The idle refresh work currently runs against our own wrappers for work results and alarm handling. It should use the standard androidx WorkManager result type and the same prayer-notification scheduling that the periodic work and the prayer toggle use. The goal is for every code path to clear and rebuild the prayer alarms the same way, so alarm behaviour stays consistent.

NotifyIdleWork.doWork currently returns a WorkerResult built as a SuccessResult with ResultCodes.DEFAULT. It writes the stored data with ParcelWriter.writeAll, then calls AlarmScheduler.reschedule followed by AlarmScheduler.refresh. Any exception is only logged, and the method reports success in every case. NotifyWork and the prayer toggle in SelectionClickListener are moving to NotificationScheduler.cancelAlarms followed by scheduleAlarms. If the idle worker stays on AlarmScheduler, there are two alarm paths that can drift apart. Also, androidx Worker.doWork is declared to return ListenableWorker.Result, so the custom wrapper type has to go.

I will map reschedule to cancelAlarms and refresh to scheduleAlarms, keeping that order so old alarms are cleared before new ones are set. The return becomes ListenableWorker.Result.success(), which keeps the existing choice never to request a retry. The ParcelWriter.writeAll call and the try/catch logging stay as they are. It probably needs a check that nothing else still imports AlarmScheduler or the work.* result types. A test should confirm that doWork returns success even when scheduling throws, and that alarms are cancelled before they are scheduled again.